Our screen-measurement helper (dp-to-px conversion, status bar height, screen and real-screen width and height) lives in `com.obbevel.mygold.utils` under a name that no longer fits what it does. We want it known everywhere as `DisplayUtils`, with the same methods and the same behaviour. Every caller needs to move over: the answer-success animation view, the answer video fragment, the login and retain dialogs, the profile fragment, toasts, reward popups, device-info parameters, and the Kotlin Douyin pay page. Nothing on screen should change. Sizes, margins and animation offsets must come out exactly as before.

In AnswerSuccessAnimateView every pixel size comes from the old helper's `dip2px(float)`. For the "ad" channel, `redWidth` and `redHeight` are 110dp by 134dp; otherwise they are 55dp by 67dp. The flying red items are 50dp wide, with their height scaled by the ratio of dip2px(67) to dip2px(55). The small yuanbao items are 45dp wide, scaled by dip2px(78) to dip2px(60). The icons are centred in a 74dp slot. The file uses only the one-argument `dip2px`, which needs no context, so here the work is the import plus each call site.

The need is a naming one. The class now sits in `com.obbevel.mygold.utils` as `DisplayUtils`, and callers still refer to it by its old name. Across the project the helper is called through several methods: `dip2px(float)`, `dip2px(Context, float)`, `getStatusBarHeight`, `getRealScreenWidth`, `getScreenWidth`, `getScreenHeight`, and from Kotlin `dpToPx(float, Context)`. Each of those signatures has to exist on the renamed class with identical behaviour. I should check that, not assume it.

I could keep a deprecated `DensityUtils` shim that delegates, so callers migrate bit by bit. That leaves two names for one thing, and the codebase already has more than one screen helper; the Kotlin pay page also calls `ScreenUtils`. So I'd rather switch every caller at once and remove the old name. Nothing else in this view changes: the channel check and the `setOverrideSize`/`setImage` call on `redImage` stay as they are. So do the lazy `itemWidth == 0` guards and the use of `getLocationInWindow` for translation.

Then there are the edge cases. The ratio expressions divide one rounded dip2px result by another. Their outcome depends on the helper's rounding staying exactly as before, so I mustn't touch the conversion logic while renaming it. Some callers live in Kotlin files and in the utils package itself, such as DeviceInfoUtils and ToastUtils. They reach the class without an import because they share its package, so a text search for the old name is more reliable than fixing only what fails to compile. ProfileFragment calls dip2px and discards the result; that stays a no-op after the rename. Other files not yet reviewed probably reference the old name too, and they need a sweep.

There is no behaviour to pin down beyond equality. A small unit test with a fixed density should check a few things. dip2px(55f) and dip2px(67f) from DisplayUtils should equal the values the old helper gave. The derived `itemHeight` and `smallItemHeight` should stay unchanged. And the 74dp centring margin should still come out to (dip2px(74) − smallItemWidth) / 2. A clean build of both Java and Kotlin sources confirms that no reference to the old name is left.